When a user picks a custom cover picture for a folder, the folder list does not show it. The saved cover entry is probably never matched to its folder, and when it is, the media-type filter and the "cover file still exists" check look at the folder instead of the cover picture. I want the chosen cover to appear, to respect the current video/GIF/image filter, and to be dropped only when the cover file is really gone. The date-section query that excludes folders and the private-folders-last ordering also depend on helpers whose behaviour is unclear; both should state their intent plainly.

In the folder-building code in MediaFolderQueries, for each folder with a first file, I look up a saved entry in folderEntries. Today the lookup compares entry.name with the folder's path (pathValue). A name and a full path will rarely be equal, so the custom cover is probably almost never found. When an entry does match, the media-filter check (2 for video, 4 for GIF, 9 for images) and the File(...).exists() check both run on entry.path, which is the folder path. The result is that the filter judges the folder rather than the cover, and the "cover" handed on is the folder path itself.

The fix is to match entry.path against pathValue, ignoring case as before, and to use entry.coverPath for the filter checks, for the existence check, and as the returned thumbnail. The fallback stays as it is. When the cover file no longer exists, the entry is removed from folderEntries, the list is saved again through saveFolderEntries as JSON, and thumbnailPath is used. Matching on the path and not on the name is right here, because two folders can share a name but not a path. Edge cases: "restored_from_private" and null folder paths are still skipped, and under a media filter a cover of the wrong type means no entry matches, so the database cover is used.

The day-section query builds a NOT IN list for parent_path from originalPaths through DatabaseQueryFunction(3). What that transform produces is unclear from this file, so I'll replace it with one "?" per path. That keeps the SQL free of raw path text, but it means the paths must be bound as arguments in the same order. I still need to check that the caller passes originalPaths as bind arguments to the SupportSQLiteQuery, and that the typeFilter part adds no placeholders that would shift the positions.

For the row list when custom order is off, the code sorts with s_2(privateFolders, 15), whose meaning is also unclear. What the surrounding code needs is that rows whose medium's parentPath is one of the private folders come last. A compareBy on that membership (false before true) does this, and since Kotlin's sortWith is stable, each group keeps its existing order. A null medium or parentPath counts as "" and so stays among the non-private rows. With both helpers gone, their imports (androidx.room.s_2 and DatabaseQueryFunction) go too.

Tests should cover these cases. A saved cover whose path equals the folder's path shows its coverPath. The same works with different case. Under filter 2, an image cover is ignored. A cover whose file was deleted is removed, the list is persisted, and thumbnailPath is used. The excluding query has exactly as many placeholders as there are paths, and folders in the list are really excluded. Private-folder rows sort to the end with the relative order inside each group unchanged.